The tank equipment tab fills each row from the wrong fields. The title shows the artefact's kind, the description shows its nation, and both price labels are worked out from its level. The result is misleading rows. This screen also still uses the old, hard-to-read image-loader calls and the old base-class member names, while the sibling tank tabs are moving to the named image library API and the renamed base-class members. The equipment tab should show each item's real name, description and price. It should build against the same base class and loader as the other tabs.

In onCreate, the tab reads a TankDetails from the intent extras under "tank" and logs the screen and event with GoogleAnalyticsTracker. When it populates, it calls setContentView again, which clears the container. It sets the tab index and title, then walks tank.equipmentList from index 1 upward and inflates one row per ArtefactPreview. For each row it loads the asset image at a 3x scale through a loader whose class and method names (t, e, a, b) are unclear, and shows or hides the image in the callbacks. It then sets the texts: kind goes into equip_name, a trimmed nation goes into equip_descr, and level goes into equip_price. level times 400 goes into equip_price_2.

The visible bug is that field mapping. A title slot that holds a kind and a description slot that holds a nation do not describe an item. A "price" built from a level does not match what the equipment actually costs. ArtefactPreview provides name, description and price, and those are what the labels mean. So I read those, and the secondary price becomes price * 400 in place of level * 400. I keep the existing condition that decides when the second silver price is visible.

Beyond that, I am switching the loader to the Picasso API under its real names. It is the same chain with readable names: with(context), load(path), transform(new ScaleTransformation(..., 3.0F)), and into(imageView, Callback). onSuccess sets the image to VISIBLE and onError sets it to GONE, as the two callbacks do now. TankDevices and TankCamouflages are making the same move, so all the tabs share one loader vocabulary. I could wrap the loader in a local helper, but that would leave this tab out of step with its siblings for no gain.

TankBaseActivity's members are being renamed, and the sibling tabs are switching to the new names. So tank becomes tankData, tabIndex becomes selectedIndex, and setActionBarTitle becomes setTitleFromResource. The tab index stays 4 and the title stays R.string.snar. The "tank" extra key does not change, so launchers keep working. I still need to check that no other subclass or caller uses the old base-class names, and that ArtefactPreview really exposes name, description and price with the types these calls expect. formatInt needs a numeric price, and description needs to be a String because it gets trimmed.

Some edge cases carry over unchanged. The loop still begins at index 1, so a list of size 0 or 1 shows no rows. A missing extras bundle still throws in onCreate. A null description would now fail at trim() where a null nation failed before, so I should confirm the data always fills it. Multiplying price by 400 could overflow for very large values, but equipment prices are probably far below that.

A test should launch the tab with a TankDetails that has at least two equipment entries with known name, description and price. It should check that each row shows those values and that equip_price_2, when visible, shows price * 400 formatted. It should check that a missing asset image ends up GONE and a present one VISIBLE. It should also confirm that the tab index and title are still set, so the tab bar and header look the same as before.